When a verse's audio finishes, the player is reset to idle. If the user then touches the seek bar before pressing play again, the touch handler still asks the player for its duration and seeks. On an idle player those calls are invalid. Touching the seek bar after playback ends should do nothing to the player until it has been prepared again.

The seek bar's onTouch listener in ChapterSixVerseFragment checks only that mediaPlayer is non-null. It then calls getDuration() and computes a seek position from the progress value. onPlaybackComplete calls mp.reset(), which puts the player back into the idle state with no data source. The object is not nulled, though, so the null check passes. The touch handler then calls into a player that has no source. MediaPlayer does not answer getDuration or seekTo in that state, and it can throw or report an error. I could null out mediaPlayer on completion, but the prepare path calls setDataSource and prepare on the same instance, so nulling it would probably break replay.

Instead I'll keep a private static boolean that records whether the player is idle. onPlaybackComplete sets it to true after reset(). The prepare path clears it only after prepare() succeeds. If prepare throws, the flag keeps whatever value it had, so a player that failed to prepare after a completion still counts as idle. The touch guard then also requires !playerIdle. The same guard should go into the sibling verse fragments, which share this pattern. A test should finish playback, touch the seek bar without an exception, then re-prepare and confirm seeking works again.